The coach reservation history test never checks that tapping the rating bar on a finished course item opens the course evaluation screen. Coverage should confirm that this tap launches the Flutter-based coach course evaluation activity, so a broken navigation gets caught.

At this point, CoachReservationHistoryActivityTest builds a history list and checks each item's text and visibility. For the finished item it checks that tv_evaluate_student is visible. It then checks what happens on click: tapping the expired item shows the toast "该课程未完成，无法查看详情", and tapping the finished item should open details. Nothing checks the rating bar, the lowerRatingBar view inside the group, even though that view is probably the entry point to the evaluation flow.

I'll add one check before the existing click checks. It clicks group.findViewById(R.id.lowerRatingBar) and asserts that the next started activity is FlutterCoachCourseEvalActivity. I read it from shadowOf(activity).getNextStartedActivity() and compare class names. It has to run before the later clicks, since getNextStartedActivity pops the queued intent, and a different order could make the finished-item details check read the wrong intent. Only the new import is needed besides this. I should still look at the adapter to confirm the listener is bound to lowerRatingBar inside that group.